Null-argument guards across the app, including the view pager that shows PDF pages, call a helper with an unclear name, `g.a` from the `h0.k.b` package. Nobody can tell from reading it what the call does or what happens next. The guards should use the standard Kotlin runtime check for null parameters. Readers should recognise the contract at a glance, the failure message should still name the parameter, and the code should no longer depend on that helper.

In PdfViewPager, the constructor, `onInterceptTouchEvent`, `onTouchEvent` and `PdfPageTransformer.transformPage` each test their parameter for null and then call `g.a` with the parameter's name. In this class nothing follows that call. Other classes, such as the RxJava mappers and filters, the navigator, fragment holder, and gzip body and interceptor, write `throw null` after it. What `g.a` really does is unclear, so I am replacing it with `Intrinsics.checkNotNullParameter(null, name)`. That check throws a NullPointerException naming the parameter. Passing the literal null is deliberate: the call runs only inside the null branch, so it always fails there and keeps the name in the message. I keep each existing guard condition and parameter name as they are. I don't strip the guards, because callers depend on failing fast with a named parameter.

This file will import `kotlin.jvm.internal.Intrinsics` in place of `h0.k.b.g`. The other files use the fully qualified name inline, and their trailing `throw null` is still there. PdfViewPager has no such throw, so it depends on the check itself throwing. That matters for `onInterceptTouchEvent`, which wraps its work in a try block right after the guard. I still need to search the project for any remaining `h0.k.b` references before the helper can go. Tests should pin down that a null context, motion event or view raises a NullPointerException whose message names "context", "motionEvent", "ev" or "view", and that non-null input behaves exactly as before.